Opening an observation attachment whose data does not decode as an image crashes the fragment, because the scaling code assumes it always gets a bitmap. Such attachments should still be saved instead of crashing. If saving fails, the user should see an error message rather than nothing.

Today the attachment blob is decoded with BitmapFactory.decodeByteArray, and the result goes straight into the width and height scaling. For non-image data the decode returns null, and the code fails at getWidth, as the comment warns. In saveToInternalStorage the exception is only printed. The finally block also calls outputStream.close() without a check, so a stream that was never opened throws again there. The caller hears nothing and the user sees nothing.

I'll check for a null bitmap right after decoding. In that case I skip the scaling entirely, pass null into saveToInternalStorage together with the raw byte array, and return. That method probably writes the raw bytes when there is no bitmap, which I still need to confirm. Inside it, compress runs only when the bitmap is non-null, and in the finally block the stream is closed only when non-null. Any exception now calls showErrorMessage("Unable to save file") and returns null, so callers must handle a null path. A test should feed non-image bytes and check that there is no crash and a file is written, and check that a forced write failure shows the message.